On some devices, asking the activity for the sensor service returns nothing. When that happens the orientation controller crashes, either during setup or later when the activity starts or stops listening. The app should keep running without accelerometer-driven rotation instead of failing.

Right now the setup code casts the result of getSystemService to SensorManager and immediately calls getDefaultSensor on it. startListening and stopListening also dereference the static sensorManager without any check. If the service lookup returns null, setup throws right away. If setup was somehow skipped or failed, the lifecycle calls throw later. The cause is the same in both cases: there is an unguarded null. I'll add an early return when sensorManager is null, in setup and in both listening methods. That leaves accelerometer and sensorListener unset, so the lifecycle methods must bail out before touching them. Keying every guard on sensorManager alone keeps the check consistent.

One consequence is that stopListening returns before its log call and before it records lastRotation. On these devices the remembered rotation simply isn't updated. That seems acceptable, since nothing sensor-driven ever changed it. Any other use of accelerometer or sensorListener elsewhere in the class still needs a look. A test should stub getSystemService to return null and confirm that setup, startListening and stopListening all complete without throwing.